In the favourite-services screen, the toggle that controls whether tapping a service activates it straight away hides its meaning behind a one-letter lambda parameter, `b`. This makes the handler harder to read and review. Renaming it so the persisted value is obvious is wanted, with behaviour unchanged.

In `FavoriteServiceActivity`, `switchAllowActivateOnClick` is first set from `App.getUserModel().isActiveServiceConfirm()`. It then gets a change listener that writes the new state back through `setActiveServiceConfirm` and calls `FirebaseHelper.saveUserModel(null)`. The listener's second parameter is named `b`. Since the comment notes that this value persists beyond the screen, it matters that a reader can see at a glance which value is stored. The fix is to rename the parameter to `isChecked`, matching the conventional name for the checked-state argument of an on-checked-change listener.

Only the name changes. The setter, the save call and its null argument stay the same, so there are no new edge cases. Although only this file is changing, I should probably check whether similar listeners elsewhere use terse names that should be renamed the same way. A test, if anyone wants one, only needs to confirm that toggling the switch still updates the model's confirm flag and triggers a save.